The archiver UI wrapper and several console action classes are cluttered with casts that do nothing. Return values from the archiver management calls are cast to the type they already have, request parameters are cast to String, and elements of typed arrays are cast to their own element type. These casts add noise, set off compiler and IDE warnings, and make it harder to see where a real narrowing conversion happens. The code should read cleanly and build without these warnings, and every result, every return value and every exception path must stay exactly as it is today.

Today ArchiverUI sends each request to archiverMgmt, building it lazily through initArchiverMgmt when it is null. It then casts whatever comes back: ArchiverInfo from selectArchiverSettings and updateArchiverSettings, ArchiveCriteriaInfo from insertArchiveCriteria and updateArchiveCriteria, ArchiverRestoreInfo from updateRestoreSettings, byte[] from findRawMsg, Hashtable from findArchiverRawMsgTable, and CertificateInfo from findCertificate. I plan to drop these casts, so the build probably depends on each of these management methods already declaring that exact return type, or a subtype of it. I still need to check those signatures. If any one of them returns Object or a supertype, removing its cast fails to compile, and that cast has to stay. The results then go into localizeInfoDescription or are returned as they are. That flow stays the same.

The same cleanup fits the action classes. HttpServletRequest.getParameter already returns String. String.split already returns String[]. toString() already yields a String. An element of OpenPGPSignatureInfo[] already has that type. In ArchiverReportAction, taking out the casts on list.results and list.pagingInfo is only valid if those fields are already declared as List and PagingInfo. I should confirm that on the result class. I keep the casts that really narrow: the signature-array cast on openPGPCertSignList.get(i), the HashMap from the session, and the OpenPGPUserAttributeInfo taken from that map. Those come out of raw collections and are needed.

I am not changing types, generics or signatures. Adding generics to the raw Hashtable, List and Vector usages would be a bigger change that touches callers, so I leave it for later. Removing a redundant upcast or identity cast changes nothing at runtime. It cannot bring in or take away a ClassCastException, because the compiler already knows the static type matches. The string concatenation in ArchiverCriteriaEditAction behaves the same without the casts, and a null parameter still becomes "null" in the label, as it does now. The surrounding try/catch blocks in ArchiverUI keep catching Exception as they do now.

For testing, a full compile is the main check. Beyond that, the existing tests for the archiver settings, criteria, restore settings, raw-message lookup and certificate lookup should pass with no change, and they should return the same objects as before. A quick look at the compiler warnings should show the redundant-cast warnings gone from these files.